The share screen's binding class, and its siblings for the premium, intro slider and airline search list screens, does not line up with the AndroidX data binding library. It takes a component type and calls and overrides methods under short, unclear names (c, j, b, e, g, l). These do not match the library's own API, and the class also lacks the variable and field-change hooks that a concrete binding is expected to provide. I want these binding classes to build and behave as ordinary data binding classes under the library's real names, so the screens inflate correctly and the code is readable.

ShareAppBinding maps 12 view slots through j(bindingComponent, root, 12, null, sViewsWithIds). The private constructor passes the mapped views to the base class and clears the root layout's tag. It then stores the binding on the root under R.id.dataBinding and finally calls g(). dirtyFlags starts at -1. b() resets it to 0, e() reports whether it is non-zero, and g() sets it to 1 and then calls l(). Taken together, this is the usual pending-bindings life cycle. But the component type `c` and the methods j, b, e, g and l carry unclear names that do not match androidx.databinding's ViewDataBinding. The overrides therefore cannot line up with the library. The class also has no setVariable or onFieldChange, which the library probably requires of any concrete binding.

I will rename in place rather than add an adapter layer: `c` becomes DataBindingComponent, j becomes mapBindings, b becomes executeBindings, e becomes hasPendingBindings, g becomes invalidateAll, and l becomes requestRebind. The bodies stay the same, and so do the slot count and the slot-to-parameter order. invalidateAll must stay the constructor's last call, so that the root field is set before requestRebind runs. The layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. ShareAppBaseBinding probably also has to extend ViewDataBinding and accept DataBindingComponent in its constructor, which still needs a look. PremiumBinding, IntroSliderBinding and AirlineSearchListBinding get the same treatment, with their own slot counts of 16, 10 and 9.

A test should inflate the share layout and check these points. The root's R.id.dataBinding tag holds the binding. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false for any id. The close view comes through as bottomIcon, and the bottom container comes through as the LinearLayout field.